The ContentScanner wrapper still reaches the native library and the string converter through plain static-style member access. Its sibling wrappers (SpaceService, NotificationSettings, Encryption and others) are being moved to reach them through their singleton instance accessor. That includes the cleaner used to register handle cleanup. If ContentScanner is left as it is, it no longer lines up with the rest of the bindings, and constructing, cloning, scanning with or freeing a scanner stops working. ContentScanner should reach these members the same way as the other wrappers, with unchanged behaviour for callers.

Right now ContentScanner calls into UniffiLib as if its functions were static members. That covers the constructor call that creates the handle, the clone and free calls, the scan method call, and the three rust-future callbacks for the rust-buffer return kind. It also takes UniffiLib.CLEANER directly in the internal constructor and calls FfiConverterString.lower directly on the base URL. The other wrappers touched in this same effort all go through UniffiLib.INSTANCE now. They register their cleanable through an accessor on that instance, `getCLEANER$sdk_android_release`, and they lower strings through FfiConverterString.INSTANCE. ContentScanner has to follow that pattern or it falls out of step with how those members are now reached.

The fix is purely about how each member is reached, not what gets called. I keep every FFI symbol name the same, and I keep the status handling through uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler exactly as it is. I considered adding local helpers or aliases so the file keeps short call sites. I decided against it, because the sibling wrappers spell out UniffiLib.INSTANCE inline, and matching them keeps all the wrappers consistent. The name of the cleaner accessor is unusual, but it is what the other wrappers already use, so I use the same one rather than inventing a path of my own.

I also need to be careful about scope. Only the string converter moves to an INSTANCE accessor. FfiConverterTypeClient, FfiConverterTypeMediaSource and FfiConverterTypeMediaScanResponse stay as they are, and so does FfiConverterBoolean in NotificationSettings. Changing those as well would go beyond what the siblings do, and it might not even resolve. The re-wrap of the completed buffer into uniffi.matrix_sdk_contentscanner.RustBuffer stays untouched. Only the complete call that produces that buffer changes how it reaches UniffiLib.

There are some edge cases to keep in mind. The no-handle path still throws from uniffiCloneHandle before any UniffiLib access, so nothing there is affected. In the clean action, the early return for a handle that must not be freed still runs before the free call. I only change how that free call reaches the library, so the order of the checks stays as it is. The cleaner registration must still pass only the handle through UniffiCleanAction, never `this`. That way the cleaner can still run once the object becomes unreachable without close() being called.

Other files in the bindings need the same treatment, and SpaceService, NotificationSettings and Encryption are already being done in this effort. I should probably search the rest of the generated wrappers for any remaining bare UniffiLib. or FfiConverterString.lower references. A single leftover would break the build in the same way.

For testing, a build of the module is the first gate. Beyond that, a test should construct a ContentScanner from a base URL, check that a handle comes back without error, and clone it. It should run scan against a client and media source, if a test double is available, and confirm that the MediaScanResponse is lifted correctly from the re-wrapped buffer. Finally, close() should free the handle exactly once, and a later method call should fail instead of reaching the library with a stale handle.